On the home screen, the search field does nothing when tapped, so a guest cannot pick a city or type a keyword from there. Tapping it should open the autocomplete picker, seeded with whatever the field already holds. Once the guest picks or types something, the home screen should come back showing that text in the field. The home screen should also start up the same way the property list screen does, without going through the application class's helpers. Home is the main entry point, so search has to work from it.

Right now MainScreen's onCreate calls AjmanApplication.intializeManager and AjmanApplication.initImageLoader to set up the request queue and the image loader. The search_text view has no click listener and never reads anything from the launching intent. PropertyListScreen already calls VolleyRequestManager.intializeManager and SplashScreen.initImageLoader directly. I'll do the same here so both screens start up the same way, and drop the AjmanApplication import. I'm not sure yet whether AjmanApplication itself stays registered anywhere, so that still needs a look. Calling these initializers on every onCreate is probably harmless, but I should check that they are idempotent.

For search, I'll follow the pattern PropertyListScreen uses for its search button, which opens AutoCompleteActivity with a "caller" extra (2 there). Home uses caller 1. I'll also pass the cities endpoint as "url" and the field's current text as "text", so the picker opens prefilled. AutoCompleteActivity reports its result by starting MainScreen again with a "searchText" extra, not through a result callback. So in onCreate I'll read that extra and put it into the field only when it is non-null. That way a normal launch keeps the layout's default text. I also need to check that AutoCompleteActivity actually sends caller 1 back with that extra name.

A test should cover two things. First, tapping search_text starts AutoCompleteActivity with caller 1, the cities url, and the field's current text. Second, launching MainScreen with a searchText extra shows that string in the field, and launching without the extra leaves the field unchanged.